The shared protobuf-lite helper that copies an iterable into a message's repeated field lives under the opaque name d0_2. Every builder that calls it is hard to read because of that name. Give the class a descriptive name and update every call site to use it. The copy behaviour must stay exactly the same.

Today the addAll-style method in IncidentListBuilder ends with three steps. It casts this.b to IncidentList, calls ensureIncidentsMutable, and then calls the static d0_2.l to append values into incidents_. The same pattern appears in many builders across the app: WaypointsBuilder, ItemsBuilder, RouteBuilder, BatchBuilder and others. There are also fully qualified calls in RouteGuidanceSession and ClearcutControllerImpl. The name d0_2 says nothing about its role. The class plays the role of protobuf's AbstractMessageLite, so I am renaming it to AbstractMessageLite. That is a more useful step than wrapping it in a new helper, because a wrapper would add indirection and leave the cryptic class in place.

The rename is purely mechanical. The static method l keeps its name and signature, so the ensure-mutable call and the argument order stay as they are. Every import and every fully qualified reference has to move in the same change, or the build breaks. I still need to search the project for any remaining d0_2 references, including reflective or string-based ones. The existing builder tests, which add all items and check list contents, should pass unchanged.